The null-safe view helpers in the presenter base class have unclear names: dismissProgress2, showToast2, hideStatus2, showEmpty2, showError2, showLoading2. Presenters should call them by the plain names that match the view methods, so the code reads naturally and nobody wonders what "2" means.

Today BasePresenter has protected helpers that return early when view is null and otherwise forward to the matching LoadView method. The comment says they exist so callbacks arriving after onDestroy do not touch a released view. The "2" suffix carries no meaning and reads like a leftover copy. I am dropping the suffix so each helper has the same name as the view method it wraps. Behaviour stays the same: the null guard and the forwarding are untouched.

Because BasePresenter implements MvpView, I still need to check whether MvpView or any subclass already declares methods with these plain names and a signature or visibility that would clash with a protected method. Every caller has to be renamed, including MoreRecGamePresenter, MessagePresenter, SaveListPresenter, PayPresenter and WelfarePresenterImpl, and probably presenters elsewhere too. Direct view calls such as view.showLoading3() in MessagePresenter stay as they are. A test should pin down that each helper does nothing when view is null and forwards its argument when view is set.